The phone reader screen (MediaKitAct) is being moved onto the shared sizing class, but it looks up its layout sizes under its own names. Examples are the home and back button sizes and margins, the landscape and portrait reader sizes, the page-bar on/off icons, and the thumbnail image, progress and title widths. It also expects one call that scales everything for a given rate. The shared class only offers its existing init(rate) and its own field names, so the reader cannot build. The reader's names should carry the same values the shared class already computes, with nothing recomputed differently.

Dimens already does the sizing work. init(rate) fills static ints such as btnHomeWidth, readerWidthLand, pagebarOn1Width, thumbImgWidthLand and thumbProgressTextSize by multiplying base pixel values by the rate. The last lines visible in the file are the cancel and share button sizes, (int)(120 * rate) and (int)(50 * rate). The reworked MediaKitAct and its helper classes refer to the same quantities under different names: homeWidth, landscapeWidth, pageBarOn1ViewWidth, thumbImageWidthLandscape, progressTextSize and so on. The reader probably also calls Dimens.scale(rate) during setup instead of init, though I still need to confirm that call site.

I could rename the fields inside Dimens to match the reader. Other screens probably use the current names, though, and a rename would spread this work across files I am not touching. I could instead rewrite every size reference in the reader to the existing names. That means a lot of churn in code that is already being reshaped. The least invasive option is to add the reader's names as extra public static ints. A scale(float rate) method then calls init(rate) and copies each computed value into its matching reader name. The arithmetic stays in one place, and the reader's names are plain aliases.

Because these are copies and not references, order matters. scale has to run init first, so the aliases are never read before they are filled. Any later call to init alone would refresh the originals and leave the aliases stale, so the reader should only ever go through scale. Some of the mapping is not one-to-one by orientation. containerWidth and containerHeight take the portrait container values, because the reader has no landscape container name. The home and back margins, on the other hand, do keep separate landscape and portrait names. I also assign backWidth and backHeight from btnBackWidth and btnBackHeight without declaring them in the new block, so I need to check that fields with those names already exist in Dimens. If they do not, the class will not compile.

The naming is easy to get wrong because the two sets are nearly the same. pagebarOn1Width (lowercase b) maps to pageBarOn1Width, while pagebarOnIcon1Width maps to pageBarOn1ViewWidth. The two families must not be swapped. The same care applies to the Land/Port suffixes becoming Landscape/Portrait, and to thumbProgressTextSize becoming progressTextSize.

Beyond Dimens, the reader and its new helper classes (the UI handler, the rejected-task handler, the thumbnail callback, the exit callback) need to compile against the renamed imports such as DownloadListener, DownloadManager2, ExitDialog and SalmonViewPager. The rest of the project does not have to change for this class. Everything init already sets is left as it is.

A test should call Dimens.scale with a rate of 1 and with a fractional rate. For each alias it should assert that the value equals its source field: homeWidth equals btnHomeWidth, landscapeHeight equals readerHeightLand, pageBarOn2RightMargin equals pagebarOnIcon2RightMargin, thumbTitleWidthPortrait equals thumbTitleWidthPort, and so on. It should also check that fields init already sets, such as cancelButtonWidth, still come out as (int)(120 * rate). A second scale call with a different rate should update the aliases, which shows they are recomputed each time and not cached from the first call.